The commission list screen's result callback does not build against the current commission model and list components. It refers to the model's inner types by names that do not resolve, and it calls refresh-layout and adapter methods that the other list screens no longer use. It should compile and keep its behaviour. The refresh indicator stops on every outcome, page 1 replaces the list, and later pages append.

Right now `CommissionListCallback` imports `CommissionData$ComData` and `CommissionData$ComData$CommissionInfo`, and it declares its locals with those names. `CommissionData` keeps `ComData` as a static nested class, and `CommissionInfo` is nested inside that, so source code has to reach them through dotted imports. The `$` forms are unclear and probably do not resolve, so I'll import `CommissionData.ComData` and `CommissionData.ComData.CommissionInfo` and use the short names. `RevenueDetails` now also holds a `ComData`, which makes it more important that these names resolve cleanly. The callback also calls `refreshLayout.finishRefresh()`. The sibling callbacks all stop their indicator with `onLoadComplete()`, so I'll switch to that rather than add a `finishRefresh` alias, which would leave two names for the same action.

For the adapter I'll call `setItems` and `addItems` in place of `setData` and `addData`. I still need to check that the commission adapter really exposes those names, because the sibling adapters use differing wording. The control flow does not change. The indicator stops first on both success and failure. A null response, a null `ComData`, or a null list returns early and leaves the adapter alone. `pageIndex` is read when the result arrives, so page 1 replaces and any other page appends. A test should cover each of these: the indicator stops on both paths, page 1 replaces, page 2 appends, and a null list leaves the existing rows in place.